The activity's field that holds its NotificationHelper is named `service`. That reads as if it were an Android Service, which it is not, and it misleads anyone reading the activity or the step counter page. The field should have a name that says what it holds, with no change in behaviour.

MainActivity creates a NotificationHelper in its setup and keeps it in a public field called `service`. onDestroy cancels the notification through that field. StepCounterPage also reaches into `activity.service`: it shows the notification when counting starts and cancels it when counting stops. The name suggests a bound or started Android Service, so a reader may look for lifecycle or binding code that does not exist. I'm renaming the field to `notificationHelper` to match its type. I prefer this to wrapping the calls in activity methods, because it keeps the change a pure rename.

Because the field is public, every outside reference has to move with it. That means both uses in StepCounterPage. Other references still need a check across the project, and the compiler will flag any that are missed. The null checks and the call order stay as they are, including the constructor ordering comment in setup. There is no new logic to test. A build plus a quick start/stop cycle should confirm that the notification still appears and clears.